The splash screen stays in the back stack after it hands off to the guide, home or login screen. Pressing back from that next screen returns the user to the splash instead of leaving the app. Every exit route from the splash should close it once the next screen has opened.

StartActivity picks a destination and launches it through ActivityUtils.startActivity. Most routes run inside a delayed runnable with a 2500L delay: to GuideActivity, to HomeActivity on two success paths, and to LoginActivity as a fallback. One route is immediate: handleServerStatus opens LoginActivity straight away when serverCode is 401. None of these routes ever finishes the splash, so it stays under the new screen and back brings it up again. I call finish right after each startActivity. Inside the anonymous response-handler callbacks I call it through the `activity` reference, and in the runnables that sit directly in the activity I call plain finish(). Another option is a no-history flag on the activity, or a clear-task launch inside ActivityUtils. I avoid the helper because it probably has other callers, and closing at each call site keeps the change local to this class.

There is an edge case on a 401. LoginActivity opens immediately, and I have to check whether the 2.5 s fallback runnable to LoginActivity can also fire on that path. If it can, a second login screen opens, and finish is called on an activity that is already finishing. That ordering still needs a look. A test should press back from each destination and confirm the app exits rather than showing the splash again.